The leading-screen row model uses misleading field names. "priority" actually holds a drawable id, "tag" holds row text, "highPriority" marks a heading and "urgent" toggles the hand overlay. Rename them to reflect their real meaning so the adapter and model are readable. Behaviour must not change.

Right now LeadingAdapter.convert binds types 0 and 1 by putting item.tag into tv_leading. For type 2 it passes item.priority to setImageResource on iv_leading and hides iv_hand when item.urgent is false. In PriorityTask, getItemType returns 2 when tag is null or empty, and otherwise 0 or 1 depending on highPriority. The names make this hard to follow. An int called "priority" that is really a drawable resource, and a boolean called "urgent" that only drives an overlay, will lead someone to misuse them. I'm renaming them to imageRes, text, heading and showHand, and keeping the two constructors and their disjoint fields as they are.

A pure rename is enough. Adding new types or restructuring the constructors would go beyond what's needed. The adapter has to follow the renamed fields. The comments move along with the names, and one now explains the row kinds plainly. Every other place that constructs PriorityTask or reads its fields probably needs updating too, so I'll search the project. A test should confirm that getItemType still returns 2 for empty or null text, 0 for a heading and 1 for a step.